In WebImageUtils and several other classes, caught exceptions are named e1 through e5 for no reason, and one variable is misspelled oldAappender. The numbering hints at nesting or ordering that isn't there and makes the handlers harder to read. Use one plain, conventional name so the code reads cleanly, with no change in behaviour.

In WebImageUtils, the catch blocks around the reflective getDocumentId lookup and invoke use e2, e3 and e4. The close() calls for in and out in the finally section use e2 and e3. Each variable lives only inside its own catch clause, so nothing needs distinct numbered names. Java scopes a catch parameter to its block, so sibling catches can all use e. The close() handlers sit inside a finally, so I should check that each one is not itself nested in a catch that already binds e. From the structure they are separate try blocks, and that looks fine. Every handler just calls printStackTrace, and that stays as it is.

The same numbering shows up in JLog, MobileNumberAgent, WebViewApiBridge, DeliverHelper and LogUtil, and I'll give them the same treatment. In LogUtil I'll also fix oldAappender to oldAppender. This is a rename only, so the only test that matters is that everything compiles and the existing tests still pass without change.